The drawer tests for saved lists and for added channels each repeat the same setup by hand. Every test seeds data, starts the activity and then opens a drawer dialog. The lists tests share a helper that only seeds data. The channel tests copy two channel registrations word for word. This duplication makes the tests noisy and easy to let drift apart. I want each of these four tests to get its dialog in one line, with the shared arrangement kept in a single place. The tests must still check exactly what they check today.

Today the lists tests call guardarListas. It saves a local list "Guardada (L)" from the test server's opentv.m3u, registers it as the selected list, deactivates it, and registers "Premium (R)" as the active remote list. Each test then calls arrancar and dialogoDelCajon(0, n) itself. The channel tests do no shared setup at all. Both of them register "Uno" and "Dos" inline, call arrancar, and open dialogoDelCajon(1, n). The only thing that differs across each pair is the drawer child index.

I'll turn guardarListas into a helper that takes the child index. It does the seeding, starts the app and returns the AlertDialog from group 0. A sibling helper registers the two channels, starts the app and returns the dialog from group 1. Each helper gets a short doc comment saying what it seeds and which group it opens. I could have kept guardarListas and added a separate "open" helper. But every caller seeds, starts and opens in that same order, so one call that returns the dialog is simpler. Passing the child index keeps the view and delete variants on the same helper.

The one ordering detail is in eliminarListasGuardadasBorraFilaYArchivo. Today it asserts that the saved .m3u file exists before calling arrancar. With the new helper, the app has already started and the dialog is already open when that check runs. The file is written by guardarListaInterna during seeding, and nothing in this test deletes it before the user picks and confirms. So the existence check should still hold; it just moves later. If starting the app ever cleaned up list files, the assertion would catch that, which is acceptable.

Nothing outside this test class should need changes. The group and child numbers stay 0/0, 0/1, 1/0 and 1/1 as before. No other tests in the file appear to call guardarListas, but I'll search for it before renaming.

All the existing assertions stay as they are, and they are what I'm relying on. The view dialog for lists still shows one entry, "Guardada (L)". Deleting removes both the row and the file. The channel dialog still shows two entries. Deleting channels still works after a pick and the positive button. If these all pass, the refactor kept the behaviour.